Function objects such as WindowInsetsApplier extend a project-local lambda base class, runtime.ArityLambda. Other function objects extend a second local base, app.collections.LambdaReference, so two parallel bases exist. All these function objects should share the standard Kotlin runtime lambda base. That keeps them consistent and interoperable with Kotlin code that expects real Kotlin lambdas.

WindowInsetsApplier implements Function2 and pads the view by the left and right insets, hands the top and bottom insets to its children and consumes the insets. It extends runtime.ArityLambda. Elsewhere, classes like InsetsListenerLambda and ComponentProvider extend app.collections.LambdaReference. Both bases probably duplicate what kotlin.jvm.internal.Lambda already provides, which is holding the arity and implementing FunctionBase. I'll switch this class, and the sibling snackbar, provider and settings lambdas, to extend kotlin.jvm.internal.Lambda directly. Keeping one of the local bases would still leave a custom type in the hierarchy.

The invoke bodies stay as they are. I need to check that the constructor's super call passes an arity of 2 for this class. Kotlin's Lambda exposes that value through getArity. I also need to check whether anything calls or casts to members specific to ArityLambda. Once no class extends it, the old base can probably be removed. A test should build the applier and assert that it is a kotlin.jvm.internal.Lambda and that its arity is 2. It should also assert that invoking it still pads and consumes the insets as before.